Across the adapters and activities, view lookups carry explicit casts that are no longer needed because findViewById is generic. Widening primitives and list elements are cast the same way. This clutters the code and triggers redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In MemberAdapter.fillValues, each child view is fetched with findViewById and then cast by hand, img to CircleImageView and img_name, tv_typephone and tv_name to TextView. Because findViewById now returns a generic type inferred from the assignment target, these casts add nothing but noise, and lint flags them as redundant. The fields are already declared with the right types, so plain assignments keep the same target type. A wrong layout id would still fail at runtime the same way, so nothing is lost.

The same cleanup belongs in every class with this pattern so the project is consistent. That covers the sibling swipe adapter, the background and ringtone-group adapters, and the contact and settings activities. It also covers related redundant casts: long on an int return, an int on a resource id, and a list element that is already typed, which makes a now-unused import go away. No test changes are needed. Building cleanly and passing lint with no redundant-cast warnings, with lists rendering as before, is the check.